Several places in the app open an HttpURLConnection to the camera and only call disconnect on the success path. When a read fails or times out, the connection stays open. This leaks connections to the device, so every request path should release its connection whether it succeeds or fails.

In the click handler of WFTFMyPlayer, the code opens a POST connection with a 500 ms read timeout. It reads the reply, splits it on "&", and calls conn.disconnect() right after the split. If an IOException happens earlier, during getInputStream or the read, control jumps to the catch and disconnect is never called. Because conn is declared inside the try, the catch cannot reach it. So I declare conn as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. Then the connection is released on the success path and on IOException, and the null check skips disconnect when openConnection itself fails.

The same pattern needs the same fix in the settings, SSID, time, display and snapshot code paths. For tests, run the handler with the host unreachable or timing out and check that disconnect still runs. Also check that the success path disconnects exactly once.